The device record class stores its database columns in fields with unrelated names. The device name is held in "subtitle", the device type in "iconUrl", the zone id in a field called "status", the room in "signature" and the state JSON in "description". Code that reads devices is hard to follow and easy to get wrong. The worst case is that the getter named for status actually returns the zone id. The accessors should carry the names of the columns they read. Every caller, including the device helper utilities, must keep its current behaviour: camera titles, subtype lookups and scene-switch prompts.

In this utilities class, device data comes from DeviceDetail through getters whose names hide what they return. The camera launch path passes getSubtitle() as the title, and that is really the device name. The scene-switch unbind dialog formats getSubtitle() into its message. The subtype lookup and the alarm-sensor loop build their key from getIconUrl() plus getStatus(), which is really device type plus zone id. The switch-state check parses getDescription(), which is really the stored content column.

The entity is being renamed so that each field matches its @ColumnInfo name: deviceName, deviceType, zoneId, secondaryAreaName, content and so on. I could leave the old accessors in place as aliases, or only add comments like the one in H5SendData that lists the mapping. Both keep the confusion alive. Renaming outright is cleaner, and the compiler flags most callers through the removed getters such as getSubtitle, getIconUrl and getDescription.

The dangerous case is getStatus(). It keeps its name but changes meaning. Today it returns the field mapped to the "zoneId" column. After the rename it returns the real "status" column. The compiler will not catch any caller that still concatenates a type with getStatus(). It would quietly build keys from the status value instead of the zone, and subtype lookups would fail without an error. So I have to search the whole project for getStatus() on DeviceDetail, not just fix the build errors, and switch the key-building call sites to getZoneId(). In this file that means the detail-based subtype check and the per-device loop that looks for sos, CO and similar sensors. BaseHtmlActivity, H5SendData, BaseDeviceItemHelper and the infrared activity need the same treatment. The concatenation still turns a null part into the text "null", and lookups depend on that, so I leave the concatenation as it is.

A test should save a DeviceDetail through the Room DAO with distinct values in the status and zoneId columns. It should then check that findDevice gives back a key of type plus zone id, not type plus status, and that the subtype lookup resolves. It should also check that the camera start and the unbind dialog receive the stored device name, and that the switch-state path parses the stored content JSON.